Some of the translator's answer handling is written in an obscure way. A bit shift doubles the lesson number, a temporary variable holds the removed error, and the progress array size is spelled as 100/4. The code should read plainly and behave exactly as it does now.

In AnswerChoiceListener, a correct answer builds a temporary Integer called previousError only to pass it to errors.removeElement. A wrong answer checks errors.size() > translator.lesson << 1 before calling trimErrors. In Translator, lessonProgress is declared as new int[100/4]. Each of these hides a simple intent. The shift means lesson times two. The temporary is used once. The expression 100/4 is just 25, and the listener already indexes the array with currentIndex % 25. I am rewriting them as lesson * 2, an inline new Integer(currentIndex), and new int[25], so the array size visibly matches the modulus.

None of this may change behaviour. For non-negative int lessons, << 1 and * 2 give the same result, including the strict greater-than comparison. removeElement relies on Integer.equals, so inlining the object makes no difference. A test should check that errors is trimmed only once its size goes past twice the lesson number, and that a correct answer removes that index's entry from errors.